Tapping an inline image in the HTML content component opens the image preview twice instead of once. The preview should open exactly one time per tap, so that users do not see a doubled preview or have to dismiss it twice.

In the render function of GenComponentsHsHtmlContentHsHtmlContent, an image part is rendered with an "onClick" prop set to a _uA array. That array holds two identical lambdas, each calling previewImageAt(part.src). Since both handlers in the array get invoked on a tap, previewImageAt runs twice for the same src. The duplication probably comes from the click being bound twice on the image. My fix makes "onClick" a single lambda that calls previewImageAt(part.src) once.

The patch flag 8 and the dynamic props list ("src", "onClick") stay as they are, because onClick is still a dynamic prop. Other branches such as "nodes" are not affected. The template or source this render code is generated from probably also has the click bound twice, and that needs a look so it does not come back. A test should tap a rendered image and check that previewImageAt is called exactly once, with that image's src.